Several chat UI files carry explicit casts to types their values already have. Examples are the app context cast to Context in PhotoUtils, and Drawable, BaseFragment and AccountObject casts elsewhere. The compiler flags these as redundant, and they clutter the code and drag in imports that serve no purpose. Clean them out with no change in behaviour.

In PhotoUtils, the app context from ChatUiController.getAppContext() is cast to Context? before it goes to Resizer, and to Context before it goes to retriever.setDataSource. The cast-free call I plan only compiles for setDataSource, which takes a non-null Context, if getAppContext() already returns a non-null Context. That means both casts are probably no-ops. The android.content.Context import exists only for these casts, so it goes too. The other affected files show the same pattern: a Drawable cast on ViewUtils.getRect, a BaseFragment cast on a fragment, an AccountObject? cast on a LiveData value, and an EmojiEditText cast on chatEditText.

Dropping the casts, not replacing them with safe casts or checks, is right because each value already has the target type. If a cast did real narrowing, the code would stop compiling, so the compiler itself acts as the test. In ChatEnterView, the comment saying chatEditText must be an EmojiEditText no longer describes a runtime check, so I reword it. After that I remove the imports that are now unused. A compile and a quick image-resize and video-metadata smoke run should be enough.